The filter screen bindings look up their radio buttons by ids that are cryptic (R.id.Jy, Ny, Ry, Uy) or positional. Those names say nothing about which option each button is. The misused-AC filter binding should look them up by ids that name the filter option, the same ones the other filter bindings use.

At the moment FilterAcMisusedFragmentBinding finds radio1 to radio4 through R.id.Jy, R.id.Ny, R.id.Ry and R.id.Uy. Nothing in those names says which filter option a button is. The comment already says the field names are positional in this layout only, so the ids are the only place the meaning can live. Other filter bindings resolve the same buttons, so I am moving every binding to one set of descriptive ids: rbLimitType, rbBranch, rbCompany and rbCustom here. Branch and company then get the same id in every screen. Renaming the fields instead would not help, because the ids carry the meaning across layouts.

The risk is the pairing. Each field has to stay tied to the id it had before, since a swap would bind the wrong button. That is easy to slip on when ids are renamed in bulk. The layout XML and every other binding that used the old ids also have to be renamed, or findChildViewById returns null and the missingId path fires. I still need to check the radio5 lookup that follows and the error text that reports the missing id name. A test should inflate each filter layout, confirm the bind succeeds, and check that each positional field resolves to its intended button.